The view binding classes, including the one for UserTaskUnitView, wrap every Utils.findRequiredViewAsType lookup in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The lookup already takes the target class as an argument, so each cast repeats a type the call already states. Lint and the IDE flag these as redundant, which buries useful warnings. The field types, ids and description strings should stay exactly as they are, and lookup behaviour must not change. The aim is binding code that says each type once.

In UserTaskUnitView_ViewBinding the constructor assigns about two dozen fields. Each one comes from Utils.findRequiredViewAsType(source, id, description, SomeView.class), and the result is wrapped in a cast to that same SomeView. The fields run from cardHeader and unitTitle through the restart, successful, pending and unsuccessful groups to retryCountRoot and retryCount. After the fields, the constructor gets a Context and Resources from source to resolve colours. The same pattern shows up in TagAdapter$TagSelectorViewHolder_ViewBinding and PreviousCompletionsScreen_ViewBinding. The second of those also has a Utils.castView call with the same redundant cast.

The casts are not needed because findRequiredViewAsType is probably declared generically. It would take a Class<T> and return T, so the return type is already inferred from the class literal. The cast only restates that type, and the analysis tools report it. If the method returned a plain View, dropping the cast would stop the code compiling. So the first thing I check is the signatures of findRequiredViewAsType and castView in the Utils being used. I also check that every class literal matches its field's declared type exactly.

The right fix is to remove the cast and leave everything else in each call untouched. One alternative is to suppress the warning on the class or with a lint config, but that hides the noise without reducing it, and it would also silence real redundant casts elsewhere. Another is to switch to plain findViewById with a cast, but that loses the descriptive "field 'x'" messages that a missing id produces. I am not renaming anything either. The comment about reportFieldsContainer being bound to content_placeholder still holds, and so does the note that the three restart ids must all exist in the layout even when restart goes unused.

There are edge cases where type inference could matter. If a field's declared type were a supertype of the class literal, say a View field bound with TextView.class, the assignment would still compile without the cast. If a field were declared as a subtype of the literal, it would have compiled with the cast but fail without it. So each field declaration has to match its literal or be a supertype of it. The TranslatableCompatButton and TranslatableCompatTextView fields need a quick check, since their literals name those custom classes directly. At runtime nothing changes. A generic T return already leads to a checkcast where the value is assigned, so a mismatched view still fails in the same place.

The same edit goes into every other generated-style binding class in the project that uses the pattern, including the ones listed above and others I have not yet looked at. The castView call in PreviousCompletionsScreen gets it too. Its lookup is shared between searchIcon and onSearchClick, and the searchIconView assignment used by unbind stays as it is. The colour, drawable and string resolution after the fields is out of scope.

There is nothing new to test in terms of behaviour, but the build itself is the check: every binding class has to compile with no casts. I also want an instrumented or Robolectric test that inflates the UserTaskUnitView layout and binds it, asserting that each field is non-null and of the expected view class. If practical, a second test should bind against a layout missing one id and confirm the error message still names the field, for example "field 'reportFieldsContainer'".